Analytics event names and values are typed as raw string literals all over the app: "start", "openScreen", "efir", "trans", "tablet", "phone", "install", "error", "advertising", and others. Nothing stops one call site from spelling an event slightly differently from another, and that would silently split the reports. I want every analytics call in the main screen to use one shared, named vocabulary owned by the analytics helper, so that a typo fails at compile time. The values actually sent must stay exactly as they are today, so existing dashboards keep working.

Right now MainFragment passes bare literals to Analitics.eventSend. It sends "start" with MAIN on both the tablet and phone branches. It sends "openScreen" with "efir" or "trans", both when a tab is selected and when the initial selection is made. On first run it sends "install" with a GMT date string. It also assigns "tablet" or "phone" to Analitics.orientation. The same strings are repeated in other classes: "error" in the dialogs and adapters, "ui_action" and "error region" in the list and player code, "advertising" in the ad providers. Nothing ties those copies together.

I'll put public static final String constants on Analitics for each event name and value: START, OPEN_SCREEN, EFIR, TRANS, TABLET, PHONE, INSTALL, ERROR, UI_ACTION, ERROR_REGION, ADVERTISING, and the rest. Then every call site references them. I'm choosing plain string constants over an enum because eventSend and orientation already take strings, so the signatures and the payload stay untouched. An enum would force changes in the helper and every caller for no gain. Each constant must hold exactly the literal it replaces, or analytics history breaks.

The "type" extra passed to PlayerActivity, "live_fullscreen" and "tv_fullscreen", isn't an analytics value. I'll move it onto TorroviaModel instead, which ListTrans and ListEfir will need to import. ListTrans's "remoteLiveId/" prefix becomes a LIVE_ID constant. Some literals stay for now: "show_banner" and "click_fullscreen" in the ad classes, the "remote_live_id/" prefix in AActivityPlayer's sendError, and MAIN in this fragment, which is already a named value. The "FirstRun" preference key isn't analytics either, so I leave it.

One thing to watch is ListEfir's openChannel event. Its constant name is spelled OPEN_CHANEL, which is unclear. Regardless of the name, its value must still be "openChannel". A test should assert each new constant's value against the old literal, and check that eventSend from the tablet path still records the orientation "tablet" and the event "start".